In AcpuUtils, the ARINC value clean-up fails on any value whose decimal is followed by a unit after a space, such as "12.5 minutes". The fraction check cannot parse the text after the dot, so conversion breaks. Such values should pass through unchanged. A trailing zero fraction should still be dropped, as it already is for plain numbers.

After the label-specific conversion, AcpuUtils runs a step on every label, converted or not. It finds the first dot in arincValue and parses everything after it with Float.valueOf. If the result is zero, it cuts the value at the dot. For "30.0" that gives "30" and for "30.50" it leaves the value alone. For "12.5 minutes", though, the substring is "5 minutes", and Float.valueOf throws NumberFormatException. This step sits after the try/catch that logs failed conversions, so the exception probably leaves the method.

The smallest fix is to parse only the part of the substring before the first space. That is the digits right after the dot, so the unit is ignored. Stripping everything non-numeric would be broader than needed. A value like "30.0 minutes" will now become "30", because the cut at the dot also drops the unit. I should check whether that is acceptable.

A suffix with no space, such as "12.5min", still throws. Tests should cover "30.0", "30.50", "12.5 minutes", and the existing label cases in arincLabelValuesAreConverted.